The promotion code screen still reads the user's promo code through the account object and builds its title bar with a back-specific factory method. The surrounding screens now keep user fields such as the promo code on the user info object and use one general title bar factory. This screen should read the code from the same place the modify screen writes it, with a matching title bar.

Right now PromotionFragment takes promotionCodeValue from UserController.getInstance().getAccount().getPromoCode() twice: once in initViews, where an empty value becomes "", and again in onActivityResult after REQUEST_MODIFY_PROMO_CODE returns RESULT_MODIFY_PROMO_CODE. ModifyPromotionFragment is moving to storing the new code through getUserInfo().setPromoCode. If this screen keeps reading from the account, it probably shows a stale code after a successful modify, or fails to build if the account accessor goes away. So both reads should use getUserInfo().getPromoCode(), which keeps the write and the read-back on the same object. The one-time flag is still set through getAccount().getUserInfo().setUpdatePromoCode, so I leave that path alone. I also leave the empty-string fallback in initViews as it is.

The title bar follows the same move. The sibling screens are switching to createTitleBar, so onCreateTitleBar here should use createTitleBar instead of createBackTitleBar and keep the R.string.xwc_promotion_code title. I still need to check whether createTitleBar gives this screen a back action the way the old call probably did. A test should pin down two things. First, after a modify result, the screen shows the value that ModifyPromotionFragment stored and the modify button is gone. Second, the title bar still carries the promotion code title and lets the user leave the screen.